In the video detail screen, the field that holds a single video's plain playback URL is called placeholderText. The name reads like UI filler text and hides what the field really holds. Give it a name that says it is the video URL, so the callback and activity code reads correctly.

In VideoDBDetailCallback, the branch for a single video copies the content's URLs into the activity. It sets placeholderText and sdUrl both from getVideourl(), udUrl from getVideourl_fhd(), and hdUrl from getVideourl_hd(). The field itself is declared in VideoDBActivity as a package-private String that starts as an empty string. The name placeholderText is misleading, because the field holds a URL, not display text. Anyone reading the callback would think a label is being filled in.

I'm renaming it to videoUrl and changing nothing else. The type, the empty-string default, the assignment source, and the fact that sdUrl gets the same value all stay the same. The comment in the callback names the field, so it needs updating too. Other reads of the field in VideoDBActivity, and any other classes in the package that reach it, probably need the same rename. I still need to search for them, since a missed one would fail to compile rather than misbehave quietly. Behaviour does not change, so a test only needs to confirm that the single-video path still stores getVideourl() in the renamed field.